The helper that collects the names whose level gets changed when the logging level is applied is misleadingly named. It is called as if it returned appenders, but it returns logger names. The name and its local variable should say what they hold, so readers of the level-setting loop aren't confused. Behaviour stays unchanged.

Right now the loop that applies loggingLevel walks over findNamesOfConfiguredAppenders(), skips "ROOT", and calls setLevel on each logback Logger by name. Inside the helper, I iterate lc.getLoggerList() and skip any logger that has neither a level nor an appender, per hasAppenders. I collect the names of the loggers that remain into a list called strList. So the result is a list of logger names, filtered to loggers with their own level or an appender. The comment above the loop already says this, but the method name suggests appender names, and that makes the loop read wrongly.

I'm only renaming the method to findNamesOfConfiguredLoggers and the list to loggerNames. The filter, the ROOT exclusion and the setLevel call stay exactly as they are. The method is private static, so the only caller to update is the loop. No new test is needed. Any existing test of level changes should still pass: a logger with its own level or an appender gets the new level, an inherit-only logger is skipped, and ROOT keeps its level.